Printer settings such as paper width (376 and 560), connection type, print mode, printing type and product setting are written as bare numbers across many screens and tasks. It is easy to get one wrong or let copies drift apart. Give each value one named meaning that every place uses, with no change in behaviour.

In BmListQueueTask, each bitmap is scaled to the printer's paper width, and the width falls back to a literal 376f when there is no printer. The same 376f and 560f also appear in PrinterActivityVM, PrintPreviewActivity, PrinterActivity and PrinterSettingActivity. Connection types 1, 2 and 3, print modes 1 and 2, and printing types are also bare numbers there, and comments explain what the connection types mean. I am putting named constants on the PrinterEntity companion so that the fallback here and every comparison elsewhere use one source. Local constants in each file would only copy the problem.

The values must stay exactly the same: PAPER_WIDTH_58 is 376f, PAPER_WIDTH_80 is 560f, and the dot-matrix width is 200f. Otherwise the scaling ratio changes, and so do the `when` branches that choose layouts or radio buttons. PAPER_WIDTH_58 has to be a Float so the Elvis fallback type-checks against paperWidth. A test should check that with no printer a 752x1000 bitmap still scales to 376x500, and that the stored integers for saved printers do not change.